Paging through standard dictionary records stored in Mongo returns the wrong page. The page number a caller asks for is ignored, so results don't line up with the requested page. Callers need the page they actually ask for, so that list views paginate correctly.

In selectPageByCondition, the Spring PageRequest gets built from page.getPages(). In MyBatis-Plus's IPage that is the total page count, not the current page. Before the query runs, the total probably hasn't been set yet, so that value is likely 0 or stale. Either way the caller's requested page never reaches findWithPage. There is also an index mismatch: IPage.getCurrent() is 1-based and PageRequest.of expects a 0-based index. The right input is getCurrent() minus one, with getSize() kept as the page size.

One edge case is a current of 0 or less, which would give a negative index that PageRequest.of rejects. IPage normally defaults current to 1, so I leave that alone for now. A test should ask for page 2 with size N over more than 2N records, check that the records are the second slice, and check that total equals the full count.